BatteryView builds its battery-change filter through an opaque helper imported from the appcompat package, `j_2.a`. Its name says nothing about what it does, and it ties a simple widget to an unclear internal dependency. The view should register for battery updates in a plain, readable way and still behave the same.

Today onAttachedToWindow gets its IntentFilter from `j_2.a(Intent.ACTION_BATTERY_CHANGED)` and registers `batteryReceiver` on the context. The comment there explains that the broadcast is sticky, so the current level arrives right after registering. The helper's name is unclear, so a reader can't tell from this line what it returns. The only apparent purpose of the call is to produce a filter for that one action. Constructing `new IntentFilter(Intent.ACTION_BATTERY_CHANGED)` directly says exactly that and lets me drop the `androidx.appcompat.app.j_2` import.

The sibling Kotlin battery view gets the same substitution. The other Java battery view goes further and passes `RECEIVER_EXPORTED` on SDK 33 and above. I'll keep this file's plain `registerReceiver` call as it is, because the request here is only about the filter. Whether this view also needs the exported flag on newer SDKs is worth a separate look. `ContextCompat` is still imported here and probably still used elsewhere in the file, so it stays. A test should pin down that attaching the view registers a receiver whose filter matches ACTION_BATTERY_CHANGED, and that a sticky battery intent updates the level.